Deleting files from Google Drive goes through two nearly identical private helpers. One reports whether the server accepted the delete, and the other ignores the response entirely. Maintaining both invites drift, and one delete path can never tell a failure from a success. I want a single delete helper that reports success from the HTTP status.

Right now the delete method builds an HttpDelete with a bearer token and passes it to sendDelete. That helper executes the request with a fresh DefaultHttpClient and returns true only for a status from 200 up to but not including 300. It returns false on IOException. A few lines further down, executeDelete does the same execution but returns void. It discards the response and swallows ClientProtocolException and IOException separately. The overridden method just above it probably calls executeDelete. So these are two copies of one operation with different amounts of feedback.

I'll keep executeDelete, since it already exists and has the finer-grained catch blocks, and drop sendDelete. I'll make executeDelete return a boolean using the same 2xx range, and return false after either catch. The delete method then returns executeDelete's result. The other caller can ignore the boolean and still compile, but it still needs a look to see whether it should act on failure. Tests should check that a 2xx response gives true, that a non-2xx status such as 404 gives false, and that a thrown IOException gives false instead of propagating.